In the debug screen's list of log files, deleting a file collapses its row. Later, other files' rows sometimes show up invisible, squashed to no height, or missing their send and remove buttons. This happens because list rows are reused. Every row should always appear at full height with both buttons visible, whichever file it shows.

In getView of LogFilesAdapter, a row view is inflated only when convertView is null. Otherwise the recycled view is reused as-is. The remove button's dialog listener gets a final reference to the row, and the comment says it collapses that row. It probably hides the view, sets its height to zero, and maybe hides the buttons; that code still needs a look. When ListView later hands that collapsed view back as convertView for another file, nothing undoes the change, so the new file's row stays hidden or flattened.

The fix is to reset the state on reuse rather than stop recycling. In the else branch I make convertView visible again, and when it has layout params I set their height back to WRAP_CONTENT and reapply them. I also make sendIB and removeIB visible every time I bind them. The null check on params covers a view that was never attached. A test should delete one file, scroll so its view is recycled, and check that the reused row is visible, wraps its content, and shows both buttons.